The data binding classes wrap their `DataBindingUtil.inflate` results in explicit casts to their own binding type, even though the call already names that type as its generic argument. The casts do nothing and add noise and lint warnings across every binding. They should go, leaving the inflate methods' behaviour and signatures unchanged.

In EditAcProgramingBinding, both static `inflate` overloads return `(EditAcProgramingBinding)DataBindingUtil.<EditAcProgramingBinding>inflate(...)`. One overload passes a root and attachToRoot; the other passes null and false. The explicit type argument already fixes the return type as EditAcProgramingBinding, so the cast is redundant. The same pattern appears in ActivityHelpBinding, RedyTipCardBinding, SettingsCardBinding, AddressActivityBinding and AcDeviceDetailBinding, and probably in the other binding classes too. I'll apply the cleanup to all of them so they stay uniform.

The fix is to drop the cast and keep the explicit type argument. Dropping the type argument and keeping the cast would also compile, but then the cast would become the only thing pinning the type. The layout ids, arguments and comments stay as they are. Nothing changes at runtime, because the generic call already returns the target type. A test only needs to confirm that the module compiles and that each inflate overload still returns its binding type for the same layout.